The price and login helpers are called under different, inconsistent names across adapters, including this voucher adapter. The voucher face value should be shown in the shared price style. Guests and signed-out users who tap to receive a voucher should go to login through the common helper. The call sites should be consistent and easy to follow.

This adapter formats the voucher face value by filling in the value string and dropping a trailing ".00". It then styles the view with PriceUtils.formatPriceText(TextView). In the shared utility class, formatPriceText now takes a Context and a string and returns the text with the money unit swapped in. Styling a view goes through applyPriceStyle, which replaces the unit and sets the highlight colour. The other voucher adapter and the cart adapter are moving to applyPriceStyle too, so this call should match them.

The receive-voucher click sends users with no user id, or guests, to login before any ReserveApi call is made. That check stays the same. Only the call changes, from LoginGuard.requestLogin to LoginGuard.startLogin, and I still need to confirm that startLogin exists with a Context parameter. A test should check that the face value shows the configured money unit in the highlight colour. It should also check that a guest tapping receive opens login and never calls receiveVoucher.